The ad listener on a server item overrides AdListener callbacks with the single-letter names d() and a(). These do not match the ad SDK's public callback names, so the overrides likely never fire. Loading an ad should dismiss the dialog and show it, and closing an ad should start playback of the chosen server.

ServerItemAdListener extends AdListener and overrides d() to dismiss adLoadingDialog once the ad is loaded. It overrides a() to dismiss the dialog, call pelicula.playServer with serversJson, title, an empty string and which, then call super.a(). The Javadoc describes d() as dismissing the dialog and showing the ad, and a() as where playback starts. Those are onAdLoaded() and onAdClosed() in the public AdListener API. Against that API these methods are probably just extra methods that never get called, so playback would never start from the close path. The same renaming is happening across the project: ActividadDetallePelicula's interstitial listener and ActividadEvento's banner listener move to onAdClosed, onAdLoaded, onAdClicked and onAdLeftApplication.

I rename d() to onAdLoaded() and a() to onAdClosed(), and change the super call to super.onAdClosed(). The bodies stay as they are. With @Override kept, the compiler confirms the new names exist. The Javadoc still refers to a() and probably needs updating. The failed-load override, which also starts playback according to the comment, still needs a look too. A test should check that firing onAdClosed dismisses a showing dialog and calls playServer once with the stored index.